In the dumbbell cart list adapter, the local variable that holds a course's difficulty label is named `beginner`, but it also holds the intermediate and advanced labels. This misleads anyone reading or extending the level/time/calorie line. Give it a name that says it holds the difficulty level in general. What each row displays must stay exactly the same.

When binding a row, the adapter starts with the beginner string as the default and then, depending on `course.getDifficulty()` being 1, 2 or 3, sets that string to the beginner, intermediate or advanced label. It then passes it, with the formatted minutes and calories, into `course_lv_time_cal_format`. The variable is called `beginner`, so a line like "beginner = programs_advanced" reads like a bug even though it isn't. The existing comment already explains that the default covers difficulties other than 1, 2 and 3, so only the name is wrong.

I'll rename it to `lv`, which fits the "lv" in the format resource's name, and update every assignment plus the single use in the format call. I'm not restructuring the branch into a switch or a lookup, because the goal is a pure rename with no change in behavior. The default stays the beginner string, and the format arguments keep their order. The variable is local, so nothing outside this method changes. A test, if one exists, should still see the same label for difficulties 1–3 and the beginner label for any other value.